The clickable display-mode icon builds its ripple from the deprecated material `rememberRipple` and colours it with an unclear `s_2.j` reference that does not resolve as a normal Compose colour. The button should keep its circular ripple on click, but use the current Material 3 ripple API with a plain theme-default colour, matching the other clickable components.

Right now `DisplayModeButton` clips to `CircleShape`, then makes itself clickable with the caller's `interactionSource` and an indication from `rememberRipple(color = s_2.j)`, with the colour coming from the `y0.s_2` import. `rememberRipple` lives in the older material ripple package and is deprecated in favour of the Material 3 `ripple` function. `s_2.j` is not a recognisable colour constant, so it only adds confusion, and the same pattern recurs across many components. I'll import `androidx.compose.material3.ripple` and pass `Color.Unspecified`, which lets the ripple take its colour from the theme. That is what several other components already do with `rememberRipple`, so all of them end up the same way.

`ripple` is not a composable `remember` call, but `clickable` accepts any indication, so the call site stays as it is. The `y0.s_2` import goes away and `androidx.compose.ui.graphics.Color` comes in. The other clickable composables need the same swap. A check should confirm the button still shows a circular, theme-coloured ripple and still calls `onClick`.